On the change-password screen, the new password is not checked against the same policy as on the blocked-account password screen. When the check fails, the reason shown is unreliable. The user-id rule in particular ("cannot use your ID") cannot work, because the check never receives the user's id. It gets the provisioning server address instead. I want both password screens to judge a new password the same way, using the signed-in user's id and the stored password token. A rejected password should show the matching policy message, plus the server's detail when it has one.

In the default mode of ChangePasswordClickListener, the typed new password goes to CallableRunner.checkPassword together with activity.settings.provisionServerUri and the stored password token. The result comes back as a DialogBuilder, and the listener reads its code and message. A nonzero code sets pendingFlag to false and builds pendingValue from one of three nested switches, with an optional " (detail)" suffix. Codes 1 to 6, 10 to 12 and 20 to 22 each get their own string, and anything else falls back to "Invalid password". The profile update is sent only when currentPasswordOk, matchOk and pendingFlag all hold. If the check failed, the loading dialog is replaced with a PasswordWrong dialog whose OK button reuses this listener in mode 2.

The root problem is the second argument. The policy includes code 20, CannotUsedID, which can only be judged against the user's own id. A server URI tells it nothing about that. The blocked-password screen already calls CallableRunner.validatePassword with the session's title, described there as the user id, plus the token. So the two screens disagree about what the same rules mean. The result type is also odd. A class named DialogBuilder carries the code, and the two callers read the detail under different field names, message here and content there.

I will switch this call to validatePassword and pass activity.userAccount.title as the id. Its result will be a dedicated PasswordCheckResult with errorCode and detail. The blocked-password listener moves to the same type in the same step. I considered just swapping the argument and keeping checkPassword, but that leaves two entry points that can drift apart again. A single validator keeps the message mapping identical on both screens. A new handler for this screen factors the mapping into a policyMessage helper. Here I keep the nested switches as they are, so the message behaviour stays exactly the same and only the data source changes.

Several other pieces move with this. The activity fields this listener writes become changePasswordResult and tempSessionToken. The method called before the update becomes showProgressDialog, matching the other password screens. The activity needs a userAccount with a title. All of that has to exist in the activity, which I still need to check. Any remaining callers of checkPassword or readers of DialogBuilder's code, message or content should probably be migrated too; a project search will tell. The name tempSessionToken is unclear for a field holding a display message, but this listener only writes and reads it as text. The comment above the default case still mentions the provisioning server, and I should reword it.

Some edge cases have to hold. A null or empty detail adds no suffix. A non-null detail is still cast to String. The untranslated "Invalid password" fallback remains for unlisted codes. A zero errorCode sets changePasswordResult to true, so whether the update goes out then depends only on the current-password and match checks.

A test should pin down the following:
- A password containing the user's id yields errorCode 20 and the CannotUsedID text.
- A detail of "min 8" produces " (min 8)" after the message.
- An unlisted code such as 7 shows "Invalid password".
- On success with both other checks true, showProgressDialog runs and updateProfile receives JSON whose "Password" is the SHA-512 of the new password.
- On failure, the dialog's fail_to_check_id text equals the stored message, and any loading dialog is dismissed first.